Consent handling in the male app is split. The app-level consent manager still owns handler registration and the applying of stored consents at launch, while the newer VitaSkin consent manager is never set up in this app. That means the consent center and the just-in-time consent screen cannot rely on a single source for the list of consents and their handlers. Those handlers should come from that one place, configured at startup, with consent states submitted at launch. The app also needs a way to start Tencent's X5 web kernel so that its web views can use it once it is ready.

Today `initConsent` sets `ConsentManager.getInstance()` as the app state and initialises it with a `ConsentScreen` built from `getGartaVik()`. Later, `initConsentCentre` calls `getAppState().registerHandlers()`, registers the consent definitions with `getGartaVik().getConsentManager()`, and then calls `getAppState().applyConsents()`. The `VSConsentManager` returned by `getVsConsentManager()` is never initialised here. The new consent center and JIT screens both call `fetchAllConsents` and `fetchConsentById` on it, so they would find nothing. `ConsentScreen` now adds no handlers of its own and says they are registered through the VS manager. If I leave `registerHandlers()` on the app state, registration ends up split across two places, or happens twice.

In `initConsent` I will initialise the VS manager with `this`, an app-specific builder taking `getGartaVik()`, and `getGartaVik()`. I will call `parseConfig()` right after that, so the consents are loaded before anything registers handlers. In `initConsentCentre` the handler registration moves to `registerAllConsentHandlers()` on the VS manager. Definition registration stays where it is. The app state then submits all consents, replacing `applyConsents()`. I need to confirm that `submitAllConsents` exists on the app-state type and does what `applyConsents` did. I also need to check that `initConsent` always runs before `initConsentCentre`. Otherwise `registerAllConsentHandlers` would run against an unparsed config. I am keeping `getAppState()` for the consent definitions, because the chi consent manager still expects them from there.

For X5 I am adding a public method that calls `QbSdk.initX5Environment` with a `PreInitCallback`. Both callbacks only log, and until the X5 view reports ready the system web view stays in use. Where it gets called from, for example after the user accepts the relevant consent, still needs deciding in the callers. Tests should check that each consent handler is registered exactly once, that stored states are submitted on launch, and that the consent center lists the configured consents with the right checked state.